The view callbacks for seal and sign results are called setUploading, setBinding and setSaving, as if they toggled busy flags. In fact they deliver the outcome of specific requests. Callback names should say which operation's result arrives, so the flows are easier to follow and harder to misuse.

In SealPresenter, the defined-seal request hands its Boolean to view.setUploading, and the order submission hands its Boolean to view.setBinding. In CreateUkeySealActivity these methods don't track any busy state. setUploading re-enables submit and then either finishes with RESULT_OK or moves on to submitOrderInfo. setBinding resets the form and then, unless continuing, opens the license screen. The contract comment also claims each has "its own busy flag", which is misleading. I'll rename them to onDefinedSealResult and onSubmitOrderResult, because they really are completion callbacks. The names should match the request that produced the result rather than a state the view doesn't hold.

The same mislabeling appears in SignContract, SealContract and UkeySealContract, and in their presenters and activities. To stay consistent, all of them get renamed together, and the doc comments that mention the old names or the busy flags get updated. CreateSignActivity calls setSaving(true) directly when an order was turned down, so that internal call has to follow the rename as well. There's no behavior change here, so the main check is that everything compiles and each presenter still invokes the matching callback.